In the settings screen, the font size and day/night mode dialogs can apply the wrong choice. If someone picks an option, cancels, then reopens the dialog and confirms without tapping anything, a value they never confirmed is applied. Confirming should keep the setting currently shown as checked.

Both dialogs open with the current setting pre-checked. For font size that is fontSizeToIndex(PubData.FONT_SIZE), and for day/night mode it is PubData.DAY_MODE. The choices are held in the activity fields fontSelected and daySelected. Those fields are probably set only when an item is tapped and then read by the confirm button. Nothing resets them when a dialog opens, so they keep whatever the user last tapped, even if that dialog was cancelled. On the first open they also keep their default value, which may not match the stored setting.

The fix is to seed fontSelected and daySelected from the same values used to pre-check the items, right before each builder is created. That way the field and the checked item always agree. I prefer this to resetting the fields in cancel or dismiss handlers, because it also covers the first open and every other way a dialog can close. A test should open each dialog, tap a different option, cancel, reopen and confirm, and then check that FONT_SIZE and DAY_MODE are unchanged.